The order detail screen can leave a spinner up indefinitely. When the device is offline, a blocking progress dialog is shown even though no request will go out. When the server answers "Error", the toast appears but the pull-to-refresh spinner and the progress dialog stay on screen. A connection timeout also leaves the dialog up. Separately, a failed or malformed refresh can wipe out order data that was already displayed. Every failure path should clear all loading indicators, and a bad response should leave the last good order list untouched.

At the moment `startProgressDialog()` runs unconditionally right after `GetMPCurrentOrderList` is called. Offline, no request is likely to go out, so nothing ever dismisses the dialog. I'll only start the dialog when `isNetworkAvailable(context)` is true. I still need to check whether `GetMPCurrentOrderList` does its own offline handling. In `onResponseSuccess`, the "Error" branch only shows a toast, so both the refresh indicator and the dialog stay up. I'll add the same `pullToRefresh.isRefreshing()` guard used elsewhere, plus `stopProgressDialog()`. `onConnectionTimeout` already clears the refresh spinner but never the dialog, so it gets `stopProgressDialog()` too. Calling stop when no dialog is showing should probably be harmless, but that is worth confirming in the base class.

The data problem is ordering. The parsed result is assigned straight into the `mpThankyouOrderListResp` field before status and result are checked. If Gson returns something whose `getResult()` is null, the exception is caught and only logged, but the field already points at the broken object. A "false" status also overwrites the field. The adapter and `onItemClick` both index into that field's orders, so later taps could hit the wrong or missing data. I'll parse into a local. I'll read `getResult().getOrders()` first, so a null result throws before the field is touched. Only then will I assign the field and call `setRecyclerView`. This is narrower than wrapping everything in extra null checks, and it keeps the existing catch-and-log behaviour.

Tests should cover these cases. Offline, no dialog appears. An "Error" body dismisses both indicators and shows the toast. A timeout dismisses the dialog. A response with a null result keeps the previous list in place and clickable. A "false" status shows the message dialog without replacing the stored orders.